The flag that records whether the user has accepted the privacy policy is read and written through methods named as if they said whether the app is in the background. Anyone reading MainActivity's consent flow, or the many tests that turn consent on before placing widgets, has to check the implementation to learn that the call is about privacy consent. The wanted outcome is that the accessor names say what they do: whether the privacy policy has been agreed to, and setting that agreement. Behaviour stays the same, including the stored preference.

Right now WidgetConstants exposes isBackground() and setBackground(boolean). They read and write the boolean under KEY_PRIVACY_AGREED, which defaults to false, and their doc comment already says the value is true once the user accepts the privacy policy and that until then every placed widget draws the privacy tip. The names do not fit that meaning. MainActivity calls isBackground() to decide whether to call askConsent(), and the agree button calls setBackground(true) before refreshing the running widgets. That reads as if the app were switching into the background.

I will rename the pair to isPrivacyAgreed() and setPrivacyAgreed(boolean) and keep their bodies exactly as they are. The preference key and the default stay the same, so an existing user who already agreed is not asked again. I could leave deprecated aliases under the old names, but this looks like app-internal code. A clean rename that updates every caller is simpler than carrying two names for the same flag. I will still grep to make sure nothing else, such as widget rendering code that decides whether to show the privacy tip, calls the old names.

Beyond MainActivity, many test classes call setBackground(true) in their setUp, or at the top of individual tests, so consent does not block widget drawing. Each of those needs the new name. In AppScreensTest, the consent test says it best: refusing finishes the activity and leaves isPrivacyAgreed() false, and agreeing sets it true and the placed widget then shows "点击选择微件". That test already pins the behaviour, so I will keep its checks as they are and only rename the calls.

While I am in AppWidgetCenter I will also fix the misleading log text there. changeWidget logs itself as "changeWidgetInner", and I will make it say "changeWidget". In the method that reuses or destroys a running widget, I will call destroy() directly on running.widget instead of going through a temporary, and rename the local WidgetRecord from table to record, logging it under that name. These are tidy-ups that should not change behaviour. The existing tests should pass as they do now.